The deals flyer tabs screen lists only each tab's flyers. The shops that the backend returns for a tab are never shown, so a user cannot reach a shop's info page from this screen. Each tab's shops should appear as rows, listed before that tab's flyers, and tapping a shop should open its shop info screen with that shop's details. Flyer rows must keep working as they do today: a tap counts toward the day's challenge and opens the viewer.

Today the fragment observes flyerTabs. For each tab it writes the tab's title and then one row per entry in flyersWithShop, and a tap on a flyer row goes to viewModel.onFlyerClick. The fragment also observes showFlyerViewerEvent, which starts DealsFlyerViewerActivity, and pointReceivedEvent, which shows a toast. Nothing reads flyerShopsWithBanner, so the tab's shops never reach the screen. That is the gap I need to close.

For each shop in flyerShopsWithBanner I add a row showing the shop's name, placed after the title and before the flyers. Its click handler calls a new viewModel.onShopClick. The tab data carries only a DealsFlyerShop, but DealsShopInfoActivity's intent takes a full FlyerShopDto. So the view model fetches the shop through flyerApi.getFlyerShop and emits the result on a showShopInfoEvent flow. A failed fetch emits nothing. I use an event flow here, the same way flyer clicks already work, so the fragment builds the intent only when the event arrives. The fragment observes the event and starts the activity through DealsShopInfoActivity.companion.createIntent. The companion is currently exposed as a field named Companion, which Kotlin resolves to the nested class, so I rename it to companion. With that, the existing shop-info test can drop its reflection hack and call the field directly.

The challenge test should tap "まるやすスーパー 中央店" and check that the next started activity is DealsShopInfoActivity, with a FlyerShopDto extra whose id is "s1". It should then tap the flyer row and confirm the count update and the viewer launch still happen. The shop launch now goes through an asynchronous fetch, so the test needs a helper that polls for the next started activity instead of reading it once.